The network module calls OkHttp through single-letter method names, `MediaType.b(...)` and `builder.a(...)`, which the public library API does not expose. The module should build the JSON media type and register its interceptors through OkHttp's documented methods, so it compiles and behaves correctly.

Right now `JSON_MEDIA_TYPE` is built with `MediaType.b("application/json; charset=utf-8")`. `provideOkHttpClient` registers both the anonymous header interceptor and the `HttpLoggingInterceptor` through `builder.a(...)`. These names are unclear and do not match OkHttp's public API. The documented equivalents are `MediaType.parse` for the content type and `OkHttpClient.Builder.addInterceptor` for application interceptors. I am choosing `addInterceptor` over `addNetworkInterceptor` because I am inferring that `a` was the application-level hook. With application interceptors, the request-rewriting interceptor and the logger run once per call, in registration order, which keeps the current ordering.

The logging level stays at `Level.NONE`. The string passed to `parse` stays exactly the same, so POST bodies should keep the same content type. Other places in the project probably use similar short names on OkHttp or Gson types and still need a look. A test should confirm that `JSON_MEDIA_TYPE` parses to `application/json` with a utf-8 charset. It should also confirm that the built client lists the custom interceptor before the logging interceptor.